MathUtil has two helpers, xOffsetFor and yOffsetFor, that only forward to cos and sin. They add names to learn and hide plain trigonometry at call sites. I want them gone, with DrillerBoss volley shots still getting exactly the same velocities.

Right now xOffsetFor(angle) just returns cos(angle), and yOffsetFor(angle) just returns sin(angle). In DrillerBoss, when a volley shot is launched, its velocity is built from these two helpers using GameConstants.fadeLevels[i]. Each is multiplied by MathUtil.toFixed(15), then converted with toPixels. The wrappers add nothing over calling cos and sin directly, and their names suggest some extra offset logic that isn't there. I'll delete both from MathUtil and have the shot velocity call MathUtil.cos and MathUtil.sin directly, with the same argument and scaling. Keeping the wrappers as deprecated aliases would only prolong the confusion.

Because the wrappers forward unchanged, behaviour is identical for every angle, including wraparound values. I still need to search the project for any other callers of xOffsetFor or yOffsetFor before deleting them, or the build breaks. A test could pin down the shot velocity for a few fadeLevels entries, checking it stays the same as before.